Code across the project picks its thread pools through opaque scheduler accessors such as `g30.f_2.b` and `k20.b_2.a()`. Nobody can tell by reading which one means computation, I/O or the Android main thread. The goal is for every scheduler choice to state its intent clearly, without changing which threads the work runs on.

In this reachability tracker, the init block subscribes to the `ServiceAdded` bus event using a scheduler taken from `g30.f_2.b`. The two registration paths then deliver results through `observable.k(k20.b_2.a())` before attaching an `r20.h_2` observer. Judging from the other files, the names are unclear but they probably map one-to-one: `f_2.b` is computation, `f_2.c` is I/O, `b_2.a()` is the Android main thread, and `.k`/`.j` on these types probably means observeOn. I plan to use the RxJava `Schedulers.computation()` and `AndroidSchedulers.mainThread()` directly so the intent is readable. Each call site keeps the same thread it had before.

I am leaving the surrounding calls (`.g`, `.h`, `.n`, the `synchronized` block and the throttled `check()` on the first subscriber) alone, so that only the scheduler choice changes here. The same substitution runs through the other files, so the mapping has to stay consistent everywhere. A test should pin down that registered listeners and consumers get called on the main looper, and that an added service is processed off the main thread.